In the exported XLS score sheet, the department-average cell for each indicator shows the wrong number: it shows the value stored at the company-average position. The department average column should show the department's own average, so the two average columns can be told apart and trusted.

Right now the builder looks up indScoreMap by the indicator id. When there is an entry, it writes two cells. The first, under the 部门平均分 (department average) comment, is filled from indicatorValues[2]. The next cell, 全企平均分, is the company average. The comment above says only that index 2 must hold a Float. From how the stored array is laid out, index 1 holds the department average and index 2 the company average. So the department column is reading the company slot, and it probably ends up showing the same value as the column next to it.

The fix is to read index 1 for the department cell and leave the company cell as it is. I'm also rewriting the comment so it states what each index means. The rest stays the same: if an indicator has no entry, neither average cell is created, and both values are still cast to Float before df formats them. A test should build a map where the department and company averages differ and check that each lands in its own column.